On the card-registration success screen, the button's click handling expects the screen's view model to say whether the card was registered and to send success or failure events. The view model offers none of this, so the button does nothing useful. It should report success or failure to the screen.

Right now SuccessRegisteredSceViewModel only exposes successState as a MutableLiveData of EventWrapper of Any?, and errorState as one of EventWrapper of Throwable. The button's click logic reads isRegistered, successEvent and failureEvent from Java and calls emit on them, and none of these exist. The logic emits success only when isRegistered is exactly TRUE, and failure when it is FALSE or null. I'll read isRegistered from the savedStateHandle key "is_registered" with a default of true, since this screen is only opened after a successful registration. I'll mark these members @JvmField so the Java listener can reach them as plain fields.

I don't want a second pair of LiveData that the fragment would also have to observe. Instead I'll make a small MutableLiveData subclass, ScreenEvent, whose emit wraps the value in an EventWrapper. successEvent and failureEvent will be aliases of the existing successState and errorState, so current observers still fire. errorState's content changes from Throwable to Any?, and any observer that casts it to Throwable probably needs a look. A test should check three things: the default sends success, "is_registered" set to false sends failure, and each event is delivered only once.